The analytics-failure toast in the insufficient-hearts close listener, and in the sibling listeners, builds its message by joining two string literals, "Exception in " and "Rita Questions Analytics : ". That is needless noise, and lint-style tools flag it. The listeners should be tidied so the message reads as one plain literal and the wording is unchanged.

In CloseInsufficientListener, the catch block around logAnalyticsEvent shows a short toast. The toast text is "Exception in " + "Rita Questions Analytics : " followed by insufficientHeartsCloseEvent and e.getMessage(). The first two pieces are constant literals, and Java folds them at compile time anyway. So there is no behaviour problem, only a readability and inspection warning. I merge them into the single literal "Exception in Rita Questions Analytics : ", keeping the same spacing and colon so the toast text comes out identical.

The same pattern appears in the other listeners: AboutUsClickListener, ShareWhenInsufficientListener, NoFurtherOtherAppsListener, RateAppDialogListener, ReferAppDialogListener, MailAnswerListener, MailNoFurtherListener and NoFurtherCloseListener. I fix those the same way so they stay consistent. While I'm in RitaQuestions I also rename the loop variable and drop the redundant ternary and cast, again with no intended change in behaviour. There is no real test to write beyond checking that the concatenated toast message matches the old text character for character.